The event receiver that checks for contacts, notices and push tags no longer lines up with the libraries and helpers it relies on. Its OkHttp request setup calls builder methods with unclear one-letter names. The "already checked today" test and the logging import point at helpers the project no longer offers in that form. The receiver should build against the current APIs and read plainly. Each request must still go to the same URL with the same conditional and authorization headers, and the daily contacts check must still be skipped on a day it already ran.

Today the receiver builds each request with Request.Builder and then calls e(...) to set the URL, b(...) for the If-None-Match header, and a(...) for the Authorization header. It is unclear what those names mean, and they do not match the builder's named methods. I plan to use url for the target. For If-None-Match I use header, which replaces any value already set, so a conditional request can never carry two ETags. For Authorization I use addHeader, which appends. That is harmless here, since each builder is fresh and sets the header once.

The contacts path decides whether to run with !DateUtils.isToday on the stored "RT-ContactsLastCheck" date. That helper is being replaced by DateUtils.isSameDay, called with null as the first argument and the stored date as the second. I still need to check that isSameDay treats null as "now". If it instead returns false or throws for null, the contacts check would run on every event or crash. The logging import moves to an alias of androidx.work.Logger named Log2, and I need to look at every Log2 call site to confirm the signatures still fit.

The surrounding logic stays as it is. The contacts If-None-Match header is sent only when plistDate is non-null and the ETag pref exists. The notice URL is String.format of noticeUrl with the session identifier. The Bearer token is read from AppPrefs on each request. Tests should pin down the following:
- the contacts request carries the conditional header only when both conditions hold;
- the formatted notice URL contains the identifier;
- the tags request sends "Bearer " plus the current stored token;
- a last-check date of today suppresses the contacts request, and yesterday's date allows it.